The proportion calculator screen does not work against the standard AndroidX Fragment API. Its lifecycle overrides and activity lookups use short, unclear method names that are not the framework's own. As a result the fragment either fails to compile or is never inflated and wired up when MainActivity starts, so the calculator tab cannot be used. I want the app to launch normally: the toolbar, the Calculator and History tabs, the four value fields and the bottom bar should all appear, and saving a result should still add it to history.

PropCalcFragment overrides methods called s0, i0, o0 and t0 and calls s() whenever it needs the host activity. From their signatures and bodies, s0 inflates R.layout.fragment_main, i0 binds views and attaches watchers, o0 only calls super, and t0 removes the keyboard listener. They clearly stand for onCreateView, onActivityCreated, onCreate and onDestroy, and s() stands for getActivity(). The names are unclear, and the androidx Fragment that this class extends uses the real names. So either the @Override annotations do not compile, or the framework never calls these methods. Either way the layout is never inflated and the fields are never found.

The cause is a plain naming mismatch, not a logic error. I will rename the four lifecycle overrides to their framework names and replace every s() with getActivity(). The null checks stay exactly as they are, because getActivity() can return null when the fragment is detached. That covers bindViews, applyTextColor, showInputError, showFormulaWarning, the formula show and hide logic that calls DelayedRunner.schedule, the click handler that casts to MbarBaseActivity, and onDestroy's removal of the keyboard listener. I could add a private helper named s() that forwards to getActivity(), which would keep the edit smaller. But that would keep an unclear name in code that readers must match against the lifecycle, so I will call getActivity() directly.

Two references also point at names that no longer line up with their targets. After saving, the fragment calls mainActivity.getHistoryFragment().addRecord(record). HistoryFragment is being reworked in the same pass and adds entries through its adapter's prependEntry, so this call should become addEntry, and I still need to confirm that signature in HistoryFragment. The warning dialogs use ResId.WARNING, while HistoryFragment's dialog is moving to ResId.THIRD. I will use ResId.FIRST for the input-error and formula-warning dialogs, and check which theme constants ResId actually exposes before relying on that.

Other files need the same cleanup, or the build still breaks. HistoryFragment gets the same lifecycle and getActivity() renames, and its adapter calls j(0) and h() become notifyItemInserted(0) and notifyDataSetChanged(). HistoryRecord's constructor calls parent.getHostActivity(), which should become parent.getActivity() now that the fragment relies on the standard accessor. RatingPrompt refers to BaseActivity where the activity type used everywhere else is MbarBaseActivity.

On edge cases: the onDestroy path still looks up R.id.fragment_main_content through the activity, which may already be tearing down. The existing try/catch and null check stay as they are. In the click handler the cast to MbarBaseActivity still runs before the null check, as the existing comment describes. Keeping behaviour the same is the point here, so I will not restructure either one.

For testing, a Robolectric test should build MainActivity with setup() and check several things. The app database should have its DB_MODULE and DB_SETTING tables, and the toolbar title should be "PropCalc". There should be two tabs, labelled "Calculator" and "History". All four main_value fields should be present, which only happens if onCreateView really ran. The bar inside main_mbar_button_frame should contain the contact button. Then the test should pause, stop and destroy the controller so the onDestroy path runs too. A separate launch helper that renders the window to a PNG would help with a visual check, but it should run only when invoked by name, not as part of the normal test set.